When a client disconnects, the calls it still has outstanding are never completed. Their pending results stay open indefinitely, and callers waiting on them hang. On disconnect, every result that is still pending should fail with a disconnection status, and the store should then drop them.

At the moment ResultStore holds nothing but a public pendingResults field. It is a synchronized set backed by a WeakHashMap. Results can be put into it, but nothing ever resolves them when the connection goes away. Whatever disconnects the client, probably the connection manager or a disconnected state, has no single place it can ask to fail the outstanding work. I will add a register method for tracking and a release method. release fails each result with Status code 8 and the message "The client was disconnected", then clears the set. I use forceFailureUnlessReady so that results which already completed are left alone. While iterating I hold the set's own monitor, because iterating a synchronizedSet without that lock is not safe.

The disconnect path still needs to be checked so that it actually calls release, and the ApiMethodImpl subclasses need to register themselves. A test should start a call and then disconnect. It should confirm that the pending result arrives with code 8, that a result which was already completed keeps its value, and that the store is empty afterwards.